The application class is moving to a single standard way of getting its singleton, and the older app-instance accessor is being retired. The recommendations books adapter still uses the old accessor when it builds the event tracker for book-tap analytics. Until it is brought in line with the other adapters and panels being updated in the same sweep, the old accessor cannot go away and the codebase keeps two names for one thing. Tapping a recommended book should keep sending the same tap event, with the same tag, and then open that book's details.

Today the recommendations adapter's click handling switches on getBookExpanded() for the tapped row. For EXPANDING, CONTRACTING and CONTRACTBOOK it picks getBook1(), getBook2() or getBook3(). If that book is not null, it calls EventTracker.getInstance(AudiobooksApp.getAppInstance()).sendBookTapEvent with the current menu, the book's free flag, title, abridged flag, duration, id, author, the adapter's tag and null. It then calls ParentActivity.getInstance().displayBookDetails for that slot either way. The only piece tied to the accessor being retired is the context passed to EventTracker.getInstance, and it appears three times.

The need comes from the wider cleanup. RVBOGOBooksAdapter, MyBooksWishlistBubbleAdapter and YourBookPanel are all moving from AudiobooksApp.getAppInstance() to AudiobooksApp.getInstance(). Where resources were read through getAppResources(), they now go through getInstance().getResources(). This adapter has to follow, or it will keep the old entry point alive, or stop compiling once that entry point is gone.

I could keep getAppInstance() as a thin alias that delegates to the new accessor, but that defeats the point of having one name. I could also pass a context taken from the view holder, or use ContextHolder.getApplication() as the wishlist adapter does for some of its calls. Both would make this file differ from the sibling call sites that use the application singleton for the tracker. The least surprising choice is the direct swap to AudiobooksApp.getInstance(), leaving every argument to sendBookTapEvent exactly as it is. Several of the sibling files also switch book ids from getBookId() to getId(). Whether the objects returned by getBook1/2/3 should do the same still needs a check against that type. I am keeping this file to the accessor change, since YourBookPanel keeps a getBookId() call on the playing book, which suggests that getter has not gone away everywhere.

There are few edge cases, because the control flow stays the same. The null check on each book still guards the event call. Each case still ends in displayBookDetails and a break, so the order of tracking and navigation is kept. I will not touch the switch or the ParentActivity calls. Other call sites of the old accessor across the project probably still need a search so that nothing is left behind.

A test should pin down that tapping a row in each of the three expansion states calls sendBookTapEvent once for the matching book, with the same title, id, duration, author, abridged and free flags, and the adapter's tag. It should also check that displayBookDetails receives that same book. A build check that AudiobooksApp.getAppInstance() no longer has callers here would confirm the migration.